The canvas-drawing code in RecordCanvas names its two layout values misleadingly. `paddingX` is really the vertical padding, 18% of the canvas height, removed from the top and bottom to get the maximum record height. `paddingY` is not a padding at all but the text width, 90% of the canvas width. Anyone reading or tuning the layout is likely to mix them up. The names should say what the values are, with no change in how anything is drawn.

Right now the code destructures a pair from the native canvas: height × 0.18 goes into `paddingX` and width × 0.90 into `paddingY`. `paddingX` is then subtracted twice from the canvas height to get `maxRecordHeight`. `paddingY` is used in three places, all as the width of the record TextView: its `ViewGroup.LayoutParams`, the EXACTLY measure spec, and the right edge in `layout`. So the "X" value is vertical and the "Y" value is a horizontal width, not a padding. That is exactly backwards from what the names suggest. The existing comment already says what each one is, so the names should say it too. I'll rename them `verticalPadding` and `textWidth`.

This is a pure rename. The factors, the arithmetic and the order of the pair all stay the same, and every use site switches together so the rendered output is identical. The first paragraph of the comment gets reworded to the new names. Its worked example stays: with a 2000 px tall canvas, 2000 − 2 × 360 = 1280. I'm not renaming `maxRecordHeight` or `recordHeight`, since they already read correctly. The code further down, the second pass and the author text, probably doesn't touch these locals, but I'll check for leftover references before building. No new test is really needed. If one exists, it should confirm that the text view still gets measured at 90% of the canvas width and that `maxRecordHeight` still equals height minus twice 18% of height.